In the goods rebate activity, the arrow toggle (`jiantou_im`) keeps its expanded/collapsed state in a field called `i`. That name tells a reader nothing and is easy to confuse with a loop counter. Please rename the field so its purpose is clear, without changing the toggle's behaviour.

Right now the class holds a package-private int `i`, starting at 0, beside `degree` and `duration`. The click listener on `jiantou_im` reads it. When it is 0, the listener rotates the arrow to 180 over 350 ms, shows `linxx`, hides `rl_01` and sets `i` to 1. Otherwise it sets `i` back to 0 and rotates the arrow to 0. The value is really the arrow's expanded/collapsed flag, but `i` invites shadowing and accidental reuse by any loop in this long class. I rename it to `arrowState`. I keep it an int with 0/1 values rather than converting it to a boolean, so the change stays a pure rename.

Every reference has to move together. That covers the declaration, the comparison in `onClick` and both assignments. I still need to search the rest of the class for bare uses of the field `i`. I have to tell those apart from local loop variables named `i`, which must stay as they are. Because the field is package-private, other classes in the package could read it too, so I'll check for that. No logic changes, so a test only needs to confirm that repeated taps still alternate between the rotated, `linxx`-visible state and the reset state.